Choosing a transfer-proof photo from a gallery provider that reports no file path for the image makes the confirmation screen break. Picking such an image should not crash. Confirming with it should show a clear message that the photo cannot be read, close the progress dialog, and leave the top-up unconfirmed.

Right now QuranApp.getPath queries the Uri and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that returns only a display name, with no DATA column, makes that call throw IllegalArgumentException instead of returning null. The caller in QupayConfirm has the same weakness: it reads the DATA column without checking the index or the result of moveToFirst. I'll switch getPath to getColumnIndex and return null when the column is -1 or the cursor is empty. That way "no path" keeps the null result the method already uses when the query gives no cursor, and I document this in the javadoc. Copying the stream to a temp file would also work, but it is a larger change.

The activity has to cope with a null pathFoto. It should show "Foto bukti transfer tidak dapat dibaca, pilih foto lain" and dismiss pd, not upload. A test with a MatrixCursor provider should pin this down: the snackbar text appears, the dialog closes, the activity stays open, and the status stays "1".